The search result rows are hard to read in code: one variable is reused for both the header and the snippet views, and the snippet lookup needs an explicit cast. I want clearer names and no cast, with the rows looking and behaving exactly as they do now.

Today `getView` points a single `text2` at the header view, sets the app font, then points it at the snippet view and does the same. The text is set through that same variable, so a reader has to trace the reassignment to see that the snippet view is the target. Giving each view its own variable, `headerView` and `snippetView`, makes that plain and keeps the behaviour: both views get `SearchActivity.getAppFont()`, and the snippet is set as `SPANNABLE`.

The cast on `activity.results.get(position)` can go only if `results` is declared with `SearchResult` as its element type. That declaration probably has to change in the activity, and its users still need a look. The rule that `results` stays in step with the adapter's items does not change. A test should check that a row shows the header and snippet in the app font, with the snippet's highlight spans intact.